Every screen that uses PullToRefreshManager hand-casts it to LifecycleObserver before registering it with the lifecycle. The cast compiles no matter what and only fails at runtime with a ClassCastException. We want the compiler to guarantee the manager can be observed, so those casts and their warning comments can go.

Right now each onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The declared type of pullToRefreshManager is probably an interface or base that doesn't extend LifecycleObserver, so the cast is unchecked at compile time. Several comments say outright that it throws if an implementation isn't an observer. The real fix belongs in the type itself: PullToRefreshManager, wherever it's declared, should extend or implement LifecycleObserver. Keeping the casts and adding runtime checks would only move the failure around. I still need to check that every implementation really satisfies the new supertype.

Once the type carries the guarantee, every call site passes pullToRefreshManager straight to addObserver. The now-unused LifecycleObserver imports and the cast warnings go too. In this activity I'll keep the note that onInit must run only after the lazy initializer returns, because re-entering the lazy is a separate hazard. A test should confirm that a manager registered from onInit receives lifecycle events. Compiling all the call sites without any cast is the main check.